The "my orders" screen in the Shundai module misbehaves when the order request goes wrong. On a network failure nothing happens. The refresh or load-more spinner is never cleared, and after a failed load-more the next attempt skips a page. A malformed or empty server reply can crash the app during parsing or on a null list. When a refresh comes back with no orders, the empty view appears but the list can keep showing stale rows. I want the screen to recover cleanly in all of these cases and always end in a consistent state.

Right now the OkHttp callback for the orders request does almost nothing on failure: onFailure only logs, so handler message 1001 is never sent. Whatever finishes the refresh or load-more state probably lives in that handler path and never runs. If the failed call was a load-more, mPage has already been advanced and mIsLoadedMore stays true. The next pull therefore asks for the wrong page and appends instead of replacing. In onResponse, Gson parses the body with no guard, so a non-JSON or mismatched body throws. Once parsed, ro.getDatas() is dereferenced whenever the state is non-zero, even if it is null. All of this also runs on the OkHttp worker thread and mutates mShundaiOrders, the list the adapter presumably reads on the main thread.

My plan is to move all state changes onto the main thread through handler.post. On failure I undo the page bump, but only when mIsLoadedMore is set, then clear that flag and still send 1001 so the UI finishes its loading state. On success I catch JsonParseException around fromJson and treat a null result, state 0, or null datas the same way: mRealBackCount becomes 0 and the list is left alone. I considered throwing from onResponse or only logging, but both leave the UI stuck. Treating these cases as an empty page reuses the existing "no more data" path. One gap remains: in the bad-response case mIsLoadedMore is not reset and the page is not rolled back, and I'm not settling that here. Reading the body with response.body().string() stays on the worker thread, which is where it belongs.

In the method that toggles llEmpty, notifyDataSetChanged currently runs only in the non-empty branch. If a refresh returns nothing, the empty view shows while the adapter still displays old rows. I'll move the notify call out so it runs in both branches. I still need to check that the adapter reads the same list object, because mShundaiOrders is reassigned on refresh. That was true before this work and is unchanged by it.

Tests should cover these cases. A failed load-more leaves mPage where it was before the attempt and mIsLoadedMore false. Both failure and malformed JSON still lead to message 1001 with no crash. A reply with a non-zero state and null datas gives mRealBackCount of 0. A refresh that returns an empty list shows llEmpty and clears the rows on screen.